The Hilt_MainActivity base still builds against Hilt's internal classes: the activity component manager, the saved-state handle holder and the default view-model factories. The sibling activity bases in the project are moving off those internals to the project's own equivalents, so MainActivity's base should do the same. Otherwise the bases disagree on the types they expose and on the component-manager contract they implement. The wanted outcome is that MainActivity's base uses the same manager, holder, factory and interface as the other activity bases, with unchanged injection, view-model and teardown behaviour.

Today Hilt_MainActivity implements GeneratedComponentManager and exposes generatedComponent(). It lazily builds an ActivityComponentManager under double-checked locking on a volatile field. When the Application is itself a GeneratedComponentManager, it takes a SavedStateHandleHolder from that manager and gives it the default creation extras if the holder is invalid. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, and clears the holder in onDestroy when the holder is non-null.

The other activity bases, for WelcomeActivity, IxveTorActivity and DeepLinkActivity, are switching to a set of types whose names are unclear: oi.b_2 as the implemented interface, with k() in place of generatedComponent(); mi.a_2 as the component manager, whose b() returns the holder; mi.g_2 as the holder, with b() for the validity check, c(...) to set extras and a() to clear; and li.a_2.a(...) as the factory helper. MainActivity's base has to match, or it would hand out a different manager type and implement a different contract from its siblings.

I am keeping the structure as it is and only swapping types and member names. I could rewrite the holder setup into the compact single-condition form that IxveTorActivity uses, but nothing calls for a control-flow change here, and the explicit early check keeps the null-holder case easy to follow. The instanceof test against GeneratedComponentManager on the Application stays, so that import and UnsafeCasts remain. The three Hilt internal imports go. The volatile field, the lock and the injected flag stay unchanged.

One point still needs a look. In the override of k(), I keep calling getActivityComponentManager().generatedComponent(), while the sibling bases call k() on the manager. I need to confirm that mi.a_2 really has a generatedComponent() method; if it only offers k(), this call has to become k() as well. Also, createActivityComponentManager is public and overridable, so any subclass that overrides it with the old return type will break and probably needs updating. The null-holder path in onDestroy has to keep working when the Application is not a component manager. A holder that is already valid must keep the extras it has.

Tests should pin down several things. k() returns the manager's component. The manager is created once even under concurrent access. With a Hilt Application, an invalid holder receives getDefaultViewModelCreationExtras() and a valid one is left alone. With a non-Hilt Application the holder stays null and onDestroy does not throw. When a holder exists, onDestroy calls a() on it. The view-model factory still falls back to the superclass default for non-Hilt view models.